Home messages cannot be cached or handed between screens as objects today. The other app beans can be stored serialized, but a home message and its extras cannot. Also, the message's creation time comes back from the server as a numeric timestamp, not text, so it should be held and exposed as a number.

HomeMessageBean.DataBean and its nested Extras are plain classes that do not implement Serializable. Any attempt to write one through ObjectOutputStream therefore fails. That blocks putting a message into an Intent or Bundle as a Serializable, and it blocks persisting it in serialized form. Related beans such as UsingDeviceBean and MyStoreInfoBean are being made Serializable as well, so DataBean and Extras should follow the same pattern. Serializing Extras matters too, because otherwise serializing a DataBean would still throw on its extras field. The clock_img list is probably a serializable List at runtime, but I should confirm that. The outer HomeMessageBean is only a wrapper, so I leave it as it is.

Separately, create_at is stored as a String. I am changing both the field and getCreate_at to long, since the value is a numeric timestamp and callers can then format it themselves. Every caller that treats getCreate_at as a String, for example by setting it straight into a TextView or parsing it, has to be found and updated, and JSON parsing must accept a number there. A test should round-trip a DataBean with non-null extras through object streams and confirm that create_at survives as the same long.